When the home screen is recreated while the camera app is in front, it forgets where the photo was to be saved, so the taken picture never reaches the editor. The camera flow should survive recreation, and tests should be able to exercise that situation.

Today the test helper home() builds HomeActivity through Robolectric, calls setup() and returns only the activity. That is enough for most tests, but it discards the ActivityController, so a test cannot recreate the activity midway. The camera test needs exactly that: tap imgCamera, capture the started intent, then recreate the home screen as the system might while the camera is open, and check that the result still opens the editor. HomeActivity keeps fileUri in a lateinit field that, as things stand, is probably lost on recreation. It will be saved and restored through the instance state.

I'll make the helper return the controller and keep home() as a thin wrapper calling get() on it, so existing callers need no changes. The clear of the FileProvider sCache static stays in the shared path, so both entry points get a clean cache. The test should pin down that after recreate() the capture result still leads to the editor.